When a manual location search finds no restaurants, the search screen acts as if it succeeded. It stores the reply and the searched text, so the home list and the location bar end up showing the failed search. The user gets no message saying nothing was found. What is wanted: the screen shows the server's message, such as "No restaurant found", stays open, and leaves the current list, the location bar and the saved location as they were.

Today the result handler in MenualSearchingActivity only checks for a null reply, which means a network problem. Any other reply is treated as a success. It is copied into response, which HotelListFragment.onResume shows as the list, and the searched text goes into the MyPref "Restaurent_name" entry that feeds the location bar. A reply whose RESPONSE field is not "true" therefore replaces good data with an empty or error result. I plan to parse the reply as a JSON array and read the first object. If RESPONSE is not "true", I show RESPONSE_MSG in a toast and return before anything is stored. A JSONException is only printed and the existing path runs. That keeps today's behaviour for replies shaped differently from what I expect. A guard placed on the fragment side would come too late, because the preference would already be overwritten. I also update the class comment to describe the new check.

The test should pin down the full no-results path in one flow with the successful search. After the three-row list loads, I record the rows and the location bar text. I search "Nagpur" and wait for the "No restaurant found" toast. The activity must not be finishing. After going back and resuming home, the rows and the bar must be unchanged, and "Restaurent_name" must be absent from MyPref. The existing Baner search then still has to work. Checking that the key is absent probably assumes a clean preference state at the start of the test, which still needs a look.